When a user picks a gallery image as the background in ThumbnailActivity2, it is applied straight away. Users get no chance to look at it or choose what to do with it first. The pick should open the picked-image dialog, and the background should be set from the file the user chooses there, for example by tapping "Use original". The editor test should follow the same flow.

Today the PICK_IMAGE branch of onActivityResult hands the returned Uri directly to Glide, with a BackgroundImageTarget named after the Uri's last path segment. I want the pick to go through ImageActionFragment instead, shown under the tag "picked", and to load the path the fragment returns. The fragment works on a file path, so the picked content first needs copying into the cache. ThumbnailActivity already has inline copy code for REQUEST_GALLERY. Rather than write that code a second time, I'll move it into AppUtils.copyToCache and call it from both activities. If the copy throws IOException, the user sees the something_wrong toast.

In the test, the result still arrives through receiveResult, but the background no longer changes on its own. The test has to wait for the "picked" fragment to appear, then wait for its useOriginalButton to exist, then click it. Only after that should it check that the background pixel is red and that profileType is "Background".